The wallet history screen's view model no longer lines up with the shared UI contract. The membership-area contract and its view models are moving to consistent names: error state is `errorMessage`, and log rows use `amountDisplay`, `balanceAfterDisplay` and `createdAtDisplay`. The wallet history code still uses the old state and row field names. It also cannot ask for wallet logs without a type filter. The screen should keep its current behaviour under the new names and should be able to request unfiltered wallet logs.

Today `WalletHistoryViewModel` keeps its error in a state field called `error`. Six places touch it. `DismissError` clears it. `load` resets it before each request. Each result handler sets it: a `Contract.UserMessage.RemoteError` when a failure carries a message, and `Contract.UserMessage.LoadFailed` when an exception is thrown. Each log becomes a `Contract.LogItemUi` with fields `amount`, `balance` and `createdAt`. Wallet logs fill `balance` from `balanceAfterDisplay`. The other tab's mapping leaves it null and uses `log.type` as the title. `loadWalletLogs` takes a non-null `type: String`, so every request it makes is filtered.

The contract side is probably being renamed together with the other view models. `OrdersViewModel` is also moving from `userMessage` to `errorMessage`, so this is one naming pass across the feature, not a local preference. Adding aliases or keeping the old names here would leave this screen the odd one out. So I rename the state field to `errorMessage` and the row fields to `amountDisplay`, `balanceAfterDisplay` and `createdAtDisplay`, so each row field matches the domain property it comes from. The logic stays exactly as it is. Refresh still resets `page` to 1 and replaces the list. Other loads still append, and stop when `hasMore` is false. The tab is still read inside the launched coroutine.

I also make `type` nullable in `loadWalletLogs`. Probably the tab that shows all wallet logs needs to pass no filter rather than a made-up string. I still need to check that `listWalletLogsUseCase` accepts a null `type` and omits the filter, and not send an empty or literal "null" value. I also need to check the caller in `load` that picks the type per tab. Every site that builds `LogItemUi` or reads `error`, probably the screen composable and any previews or tests, has to move to the new names as well.

Tests should cover the following. `DismissError` leaves `errorMessage` null. A failure with a message yields `RemoteError` with that text, and `isLoading` becomes false. An exception yields `LoadFailed`. Wallet log mapping fills `amountDisplay`, `balanceAfterDisplay` and `createdAtDisplay`, and uses `typeLabel` but falls back to `type` when the label is blank. The other tab maps `balanceAfterDisplay` to null. A load with a null type reaches the use case unchanged. Refresh replaces the list, and a later load appends to it.